The lounge admin test only proves that the massage booking list opens on tomorrow's slots, with 08:00 as the first one. It never books anything, so the part staff actually rely on is untested: booking a slot after accepting the terms, seeing that slot leave the list, and finding the booking in the day view once it is refreshed. The test should carry the admin through that whole flow, so that a regression in booking, in reloading the list or in the day view's refresh gets caught.

At the moment the test launches the app, logs in as the admin, picks tomorrow, opens the massage booking list and waits until the adapter holds more than two items. It then checks that the first time slot reads "08:00" and stops there. The helper `slot` measures and lays out the RecyclerView and returns the binding of the first `OsloLoungeTimeSlotViewHolder` it finds. If there is none, it throws an AssertionError.

To book, I first click the slot's `titleRow` to expand it, then click `bookButton`. That should bring up a confirmation AlertDialog. I fetch it with `ShadowDialog.getLatestDialog()`, tick the `terms_and_conditions_check_box` and press the positive button. Ticking the box before confirming matters, because the dialog probably won't go through without it. After the booking, the list reloads. The way to tell it has reloaded is that the first free row is no longer 08:00, or that no free row is left at all. That last case is why `slot` has to return null instead of throwing: the wait condition polls it repeatedly, and a throw would abort the wait just when a short schedule has been fully booked. I'll update the helper's doc comment to say it returns the first free row, or null. The earlier `assertEquals` on "08:00" runs while the list is known to contain slots, so the null return doesn't weaken it beyond a less readable failure if it ever happened.

For the wait I could use `awaitMain` with a condition, or I could idle and assert. The reload goes through the network, so a polled condition is more honest than a single idle. It also keeps the test from depending on how long the backend takes.

Next comes the day view. Pressing back should land on `LoungeBookingsFragment`, and I assert that. Triggering `action_refresh` through `shadowOf(main).clickMenuItem` reloads the list. Then I wait for `list_view` to hold entries and assert that it holds exactly one, which is the booking just made. An exact count is stricter than "greater than zero". It relies on the test backend starting with no bookings for tomorrow for this user. That is probably true of the shared fake backend, but I still need to confirm it, since an existing booking would make the count wrong.

New imports are needed for CheckBox, ListView and the appcompat AlertDialog. The class comment and the test name should describe the full booking flow now. What the test pins down is this: booking through the dialog with the terms accepted removes the 08:00 slot from the offered list, and the refreshed day view shows exactly one booking.